The main screen's loader blocks (DualLoadContinuation, FetchByKeyContinuation, LoginLiveDataContinuation) expect the main screen's view model to expose its repository, profile, fraud-package list and loading flag under their own names. They also expect a place for the referral-submit answer and a busy flag for the UTM call. ItemViewModel offers none of these, so those blocks cannot build against it.

ItemViewModel today takes an ApiHolder as repository and holds userProfile, offers (a list of FraudDetectionItem) and isLoading as MutableLiveData, plus referProgress. The loader blocks refer to the repository as holder, profile and profileViewModel. They call the profile first and the fraud list second, and the loading flag loading. They also need somewhere to post the AppTracking that the referral-code submit returns, and a Boolean to mark the UTM call busy. On the API side, fetchFirst, fetchSecond, fetchByKey and login now exist over the same routes, and DualViewModel aliases ItemViewModel. Only the view model side is missing.

I'm adding read-only getters that return the existing objects rather than new LiveData. That keeps a single source of truth: a loader writing to first or loading updates the same userProfile or isLoading that the screen already observes, so loadDashboard and the loader blocks cannot drift apart. The referral answer and the UTM flag have no existing counterpart, so itemResult and liveData become new MutableLiveData fields. I also need to import AppTracking.

A test should check that first, second and loading return the very same instances as userProfile, offers and isLoading. It should also check that holder, profile and profileViewModel all return repository.